Every feature toggle subclass passes its key to FeatureToggle under a different argument name: name, id, key or featureName. The configured-value helper in IcoLeadToggle is also called with a mix of positional and named arguments and a reified type. The toggle declarations should read the same everywhere, so a new toggle can be written by copying any existing one.

Right now each toggle picks its own label for the key: IcoLeadToggle and SRCToggle use name, DirectSalesTrackerToggle and PriceEstimationWidgetFeature use id, FinanceDisclaimerToggle uses key, and the financing calculator toggles use featureName. I am settling on one parameter, toggleKey, and renaming it at every call site. Renaming only some of them would leave the inconsistency in place. The FeatureToggle constructor and any other subclasses not listed here still need a look so they match the single name. In IcoLeadToggle, provideConfiguredValue currently takes this positionally, a reified String type parameter, and a default. I am switching it to named arguments with an explicit kClass = String::class and fallback = "". That probably means the helper signature changes, and other callers need updating too.

The behaviour should not change. The keys ico_leads, headers_value and queryParams_value stay the same, the fallback stays the empty string, and both values are still read once, at construction. A test should confirm that each toggle still resolves to its old key string. It should also check that IcoLeadToggle returns "" for headers and query params when nothing is configured.